Several screens in the app use parameter and local variable names that hide what the values are. In the car settings screen, the `startAct` overloads call an Activity or a Fragment `context`. The voice-warning toggle keeps its new state in a variable called `i`. The auto engine-off time is passed around as `args`. A snake_case local sits beside camelCase code. This makes the settings logic harder to read and review. I want these names to say what they hold, and the app should behave exactly as it does now.

Today, `CarSettingActivity` has two `startAct` helpers. One takes an `Activity` and the other a `Fragment`, and both name the parameter `context`. That reads wrongly in the Fragment version, which has to call `context.getContext()` to build the Intent. The voice toggle's click handler reads `cbAudio.isChecked()` into `final int i`, as 1 for on and 0 for off. It then uses `i` in five places: as the value sent through `CarApi.voiceSet`, to put the box back with `setChecked(i == 0)` on failure, to write `setVoiceWarn` into the cached row on success and again when logged out, and to build the boolean stored in `SPUtils` for non-admins. `commitStopTimeSet` takes `final int args` and passes it to `CarApi.autoEngineOffTime` and `setAutoEngineOffTime`. The read path keeps the stored flag in a local called `play_voice`.

There is no functional bug here. The problem is that the names say nothing. `i` looks like a loop index, but it is really the wanted voice-warning state. `args` looks like an argument bundle, but it is a single stop time. Names like these make a reviewer trace every use before trusting, for example, that `setChecked(i == 0)` really puts the box back to its earlier state. So I'll rename them after what they carry: `activity` and `fragment` for the launch helpers, `voiceWarn` for the toggle state, `stopTime` for the engine-off value, and `playVoice` for the read-back flag.

I'm keeping this to renames and not reworking the logic, for example by turning the int into a boolean or folding away `voiceWarn == 0 ? 0 : 1`. Changing those expressions would mix behaviour changes into a readability pass and make the review harder. The explanatory comment in the click handler names the variable ("so i is the new wanted state"), so it has to be updated with the rename or it will point at something that no longer exists.

One edge case needs care. The preference key is the literal string "play_voice" joined with the connected device's MAC. Only the local variable becomes `playVoice`. The key string must stay exactly as it is, in both the write in the click handler and the read in the setup code. Otherwise every user's per-device voice setting would quietly fall back to the default of true. The `final` modifiers also have to stay, because the anonymous `AHttpCallBack` classes capture both `voiceWarn` and `stopTime`.

The same cleanup applies elsewhere in the project. `NameChangeActivity`'s Fragment `startAct` also calls its Fragment `activity`, and there the name is confusing in a real way. The call has to go through the fragment's own `startActivityForResult` so the result comes back to the fragment, so after the rename it must still be `fragment.startActivityForResult`, with only the Intent built from `fragment.getActivity()`. `IndexActivity`'s `sxCar` becomes `currentCar`, and its `carBeanList` becomes `carListBean`. `AddAuthActivity`'s radio listener argument becomes `checkedId`, and its text value becomes `hours`. `AuthDetailActivity`'s misleading `history` also becomes `hours`. In `AgreementActivity`, `readTextFromSDcard` actually reads raw resources, so it becomes `readText`. That method is private, so its only callers are the two in that class. Anything else that calls the renamed `startAct` overloads is unaffected, because only parameter names change.

Tests should confirm that nothing moved. Checking the audio box while logged in as admin should still send 1 to `voiceSet`, and unchecking it should send 0. A failed request should leave the box in its state before the click. Non-admin toggles should still write and read the same "play_voice"-plus-MAC preference. `commitStopTimeSet` should still pass its value unchanged to the API and the cached row. The Fragment launch of `NameChangeActivity` should still deliver its result to the fragment.